CacheQueryLambda's default branch is mislabeled. It claims to append a "key, value" filter to a ContentValuesBuilder through DatabaseFilters, but that branch is really a Compose semantics block that sets "key, value" (for example "a, b") as the content description. The three CacheDao_Impl calls also have names that don't match the DAO's entry points. The class should describe and call what actually runs, so readers and tools aren't misled about the accessibility text or the database paths.

Right now invoke switches on mode. Modes 0, 1 and 2 pass key, value and the SQLiteConnection to CacheDao_Impl.queryEntry, evictEntry and getEntry. Every other mode casts the input to ContentValuesBuilder and calls DatabaseFilters.appendFilter with key + ", " + value. That default branch is wrong. The lambda is shared by several call sites, and the non-DAO use is a semantics receiver, not a content-values builder. Probably these unrelated lambdas were merged into one class keyed by mode, which is why a Compose call sits next to Room calls. I'll cast the input to SemanticsPropertyReceiver and call SemanticsPropertiesKt.setContentDescription with the same joined string. Content description is my inference, since the call site only shows a string going into semantics, so the comment says it is inferred. I'll also point the DAO modes at runObserve, runEvict and runGet, and note that 0 and 2 run the same SELECT.

The alternative is to leave the names alone and only fix the comment. That would still point at DatabaseFilters and names that may not exist on the DAO. So CacheDao_Impl needs checking to confirm those three run* methods exist with (String, String, SQLiteConnection) signatures. Any remaining references to DatabaseFilters or ContentValuesBuilder elsewhere need a look too. A test should cover three things: each of modes 0–2 reaches the matching DAO method, an unknown mode sets the description to exactly "a, b", and that path returns Unit.